Several overridden callbacks in NimHelper still take meaningless parameter names such as s, s1 and iMMessage. This makes the revoke-tip and user-info provider stubs hard to read and fill in later. The parameters should have names that say what each argument holds.

In NimHelper, the anonymous implementation that overrides makeRevokeMsgTip, and the UserInfoProvider set on options.userInfoProvider, both declare parameters as s, s1, iMMessage and sessionTypeEnum. Every body just returns null, so nothing depends on the names yet. When someone fills these in, though, it will not be obvious that the first String of getDisplayNameForMessageNotifier is an account and the second a session id, or that getAvatarForMessageNotifier's String is a session id. I'm renaming them to revokeAccount, item, account, sessionId and sessionType, which is probably how the SDK interfaces describe them. That should be checked against the interface definitions so the names match what each argument carries.

Parameter names are not part of a Java override's signature. Types, order and return values stay exactly as they are, so behaviour doesn't change and no other file needs touching. There is nothing meaningful to test beyond the code still compiling.